The Robolectric UI tests are flaky. They wait fixed amounts of time for background requests and the main looper. On a slow machine the index, story and knowledge fragments, the login code, or the login finish may not have arrived yet, so assertions fail at random. The tests should wait until the expected state actually appears, while still giving up eventually.

Today the `main()` helper in MainTest calls `AppHost.run(2500)` and hopes the fragments have loaded by then. The login test does the same with `run(300)` before reading `server.lastCode` and `run(500)` before checking `login.isFinishing()`. These are guesses about timing. If a request takes longer, the content or the code is missing and the test fails. If it is fast, we waste time. The fix is to poll a condition. `AppHost.until` takes a `BooleanSupplier`, and on each pass it idles the main looper for 10 ms and then sleeps 10 ms. It stops when the condition holds, or after ten seconds. I keep the existing asserts afterward, so a timeout still produces a clear failure instead of a silent pass.

In `main()` I wait for marker texts in each fragment view: "热门动画", "好饿的小蛇" and "科学探索". For login, I wait for the code to exist and then for `isFinishing`. LoginTest's `clickForToast` has the same problem. There I record `shownToastCount` before the click and wait for it to grow.